Reading the temporal file from the file helper looks like a plain property access, but every read creates a new empty picture file on disk. Callers can easily trigger this by accident. The API should make it obvious that each access is an action that creates a file.

Right now `temporalFile` is a Kotlin property on `FileHelperImpl`. Its custom getter calls `createPictureFile(null)`, so each read makes a fresh file. The doc comment admits this ("Every read creates a new empty file"). At the call site, though, it looks like a cheap field read. Inside `getPhotoUri()` the line `val pictureFile = temporalFile` gives no hint that a file is being created. A debugger watch, a logging statement or a second read would each leave another file behind. A property with side effects breaks the convention that getters are idempotent.

I'll turn it into an explicit function, `getTemporalFile()`, with the same body and override it from the `FileHelper` interface. That means the interface declaration has to change from a `val` to a `fun`. Every other caller, and probably test fakes or mocks, has to switch from property access to a call. A test should check that two calls return two distinct files.